When editing a commodity, removing the picture from the image tile does not clear the stored image URL, so the form can still be submitted with the old or uploaded picture even though none is shown. Removing the picture should leave nothing to submit, keeping submit blocked until a new upload answers.

Right now imgUrl is set only from the upload callback or from the loaded goods, and submit is gated on it, so submit waits for an upload. Nothing resets it when the user deletes the picture from mSelectImageTableView, so the URL of the removed picture survives and would still go out on submit. The tile already exposes a deletion callback, SelectImageTableView.ImageDetListener with onDetImageListener, so I hook into that next to the other listeners in the activity's setup and set imgUrl back to "".

Because the tile holds at most one picture, any delete means no picture remains, and I don't need to track which image went away. I'll extend the field comment to say it is also emptied on removal. One edge case needs a look: an upload that is still in flight can finish after the delete and set imgUrl again. A test should load goods that already have an image, delete it, and check that submit is blocked. It should then pick and upload a new image and check that submit works again.